The collapse/expand animation for ticket detail groups no longer builds. It still reads the adapter's toggle listener as a generic adapter listener type and casts it down. It also reaches the fragment's list through a field name the fragment no longer has. When a header's fade ends, the matching group should expand or collapse in the fragment's list as before, and the code should compile against the current adapter and fragment.

Right now onAnimationEnd sets the divider's visibility: GONE when expanding, VISIBLE when collapsing. It then reads adapter.groupToggleListener as an ExpandableAdapter.OnGroupToggleListener. It casts that to TicketDetailFragment.GroupToggleListener and calls collapseGroup or expandGroup on fragment.refreshListView's refreshable view. The listener interfaces in ExpandableAdapter now go by ChildListener, GroupListener and HeaderListener, so the old type name probably no longer resolves. The fragment's list field is called listView, and it is being made package-visible so this class can reach it. TicketDetailListAdapter is gaining a groupToggleListener field typed directly as TicketDetailFragment.GroupToggleListener.

With the field already carrying the concrete type, I read it straight into a local of that type and drop the cast. That also removes the ExpandableAdapter import. I keep the null check, since with no listener set the animation should only touch the divider. The view can still be null, and that is already guarded. I switch to fragment.listView for both branches.

A test should run the listener with collapse true and then false. It should check that the divider visibility and the collapseGroup/expandGroup call match for the given group position. It should also check that nothing is thrown when the listener is null.